When a care symbol's detail is open on the washing labels screen and the screen is recreated, for example by rotating the device, the detail should show the same symbol again. Users should not lose what they were reading or get a broken screen. A test should cover this.

WashingLabelsDetailFragment gets its symbol through setSymbol, which only assigns mSymbol. When the activity is recreated, the fragment manager restores the fragment with its no-argument constructor and never calls setSymbol. So mSymbol is null, and the detail view probably shows nothing or fails. The fix follows the usual fragment pattern. setSymbol puts the Symbol, which is Serializable, into an arguments Bundle under "symbol" and calls setArguments. onAttach then reads it back with getArguments().getSerializable("symbol"). Saving it in onSaveInstanceState would also work, but arguments cover restoration and are what the framework keeps for recreated fragments. One risk: onAttach now calls getArguments() unconditionally, so any path that creates the fragment without going through setSymbol would hit a null Bundle. getInstance probably always calls setSymbol, but I need to check that, because setArguments also throws if the fragment is already attached.

The test opens home, builds WashingLabelsActivity with Robolectric, and pushes a detail fragment for a Symbol with a title and a description through addToBackStack. It then recreates the activity and looks up the fragment in R.id.container. It should check that symbol_description still reads "Any bleach allowed".